The "analysis" run writes a stats.xls table that contradicts itself. Solvers meant to be left out still appear, and the Bron-Kerbosch answer can differ from the Default solver's answer for the same graph and k. The reported clause counts also do not match the size the clique reduction should produce. The table should be trustworthy enough to compare solvers.

The analysis loop builds `excludedSolvers` from names prefixed with "new". Those names probably do not match what `SolverFactory.instance().solverNames()` returns, so nothing gets filtered out and MiniLearningHeap and MiniSATHeap rows still land in the table. The fix is to use the plain factory names. `timeout` is in milliseconds, but it is passed straight into `checkSat`, which hands it to sat4j's `setTimeout`, and that counts seconds. Passing `timeout / 1000` fixes the unit mismatch. A timeout below 1000 would round down to 0, and how the solver treats 0 still needs a look. The baseline calls `getAllMaximalCliques()` and reads one clique with `next()`. That clique need not be the largest, so its verdict can disagree with the SAT result. `getBiggestMaximalCliques()` gives a comparable answer. In the reduction, `ret.add(clasue)` sits inside the per-vertex loop, so the same growing clause is added once per vertex rather than once.

I'll add a test that runs "analysis" with "10" and parses stats.xls. For each Default row, column 6 must equal k + n·k(k−1)/2 + k(k−1)·nonEdges, where nonEdges is n(n−1)/2 minus the edge count. No excluded heap solvers may appear. Every Bron row must match the preceding Default result, and the test expects exactly 32 Bron rows.